The custom seek-bar thumb drawable does not honour alpha or color filters applied to it from outside. The framework and callers set these to dim or tint the thumb, for example when the control is disabled. Today the alpha is lost and any color filter is dropped at draw time. The thumb should fade and tint like a standard drawable.

Right now setAlpha writes straight into the shared paint's alpha. But draw resets the paint colour on each call, to either the accent colour or pressedColor depending on state. Setting a colour replaces the alpha, so the value passed to setAlpha is wiped out before the thumb is painted. Draw also calls paint.setColorFilter(null) unconditionally, so whatever setColorFilter stores in the colorFilter field never reaches the canvas.

My fix is to keep the requested alpha in its own field, starting at 255, and have setAlpha only record it. After draw picks the colour, I scale the paint's current alpha by alpha/255. That way colours that are already translucent keep their relative opacity rather than being overwritten. In the same spot I pass colorFilter to the paint instead of null. A test should check that setAlpha(128) on an opaque colour draws at about half opacity, that 255 leaves the output unchanged, and that a filter set earlier takes effect on the next draw. I should probably also check whether getAlpha or getOpacity ought to report the stored alpha.